The sequence diagram code compares sequence kinds, selection priorities, filter results and exit modes against bare numbers like 0, 2 and 3. That makes the search and drawing logic hard to read and easy to break if the numbering shifts. Replace these magic values with named constants across the diagram panel and its related classes, without changing behaviour.

In SequenceDiagramPanel, the forward and backward method searches only match sequences whose type is 0 or 3. The comment above them just repeats those numbers. The field prevTarget starts at 0, while its partner target is compared against SEARCH_METHOD. A reader has to know elsewhere that 0 means a call, 3 means a recursive leaf block, and 0 for prevTarget means "search by method". I'll switch the type checks to Sequence.CALL and Sequence.BLOCK and initialise prevTarget to SEARCH_METHOD. That is only correct if SEARCH_METHOD really is 0 and Sequence.CALL and Sequence.BLOCK are 0 and 3, so I need to confirm those constants before relying on them.

This is part of a wider sweep. SequenceModel creates sequences with the kinds CALL, BLOCK, RETURN and their variants, and uses the IMethodFilter codes and CallNode.EXIT_EXCEPTION. SequenceDiagramCanvas and SequenceMapCanvas use NULL and BLOCK, and the canvas also uses the SelectableElement priorities and PRIORITY_NUM. I'm using named constants rather than an enum because callers keep storing and comparing plain int values, so fewer signatures change. Tests should check that searching forward and backward still selects CALL and BLOCK sequences, still skips return and NULL sequences, and behaves the same from the first search onward.